When the host lifecycle stops, the map view gets no notification, because the lifecycle adapter ignores ON_STOP. The map should be told to stop when its owner stops, as it already is on pause, so it can release what it holds while the app is off screen.

The adapter's callMethods dispatches on Lifecycle.Event, with one branch per mapped event. For ON_PAUSE it checks whether a MethodCallsLogger is present and approves the call, invokes mReceiver.pauseMap(), and returns. ON_STOP has no branch, so it falls through to nothing, and the class comment even names ON_STOP as the example of an ignored event. BaseMapView probably already has a stopMap method that is meant to run on stop but is never reached. I need to confirm that it exists and takes no arguments.

I'll add an ON_STOP branch of the same shape as the ON_PAUSE one: guard with !hasLogger || logger.approveCall("stopMap", 1), call stopMap, and return early. The approveCall key and the call type of 1 have to match the existing convention so the logger does not run the method twice when several adapters share it. The ON_STOP example then comes out of the class comment. A test should send ON_STOP to the adapter and check that stopMap runs exactly once, including when the same logger has already approved it.